The clipboard-copy helper in the QR code dialog uses cryptic local names like `cm` and `mClipData`. The `m` prefix wrongly suggests a field. Rename them so the method reads clearly, without changing what copying does or when the "copied" toast appears.

Right now `copyToClipboard` fetches the system clipboard service into `cm` and returns early if the content is empty. It wraps the text in a plain ClipData called `mClipData` and sets it as the primary clip. If the clipboard then reports a primary clip, it reads the first item's text and shows the throttled "copied" toast. The behaviour is fine. The names are the problem: `cm` tells a reader nothing, and `mClipData` borrows the member-field prefix for a local. I'm renaming them to `clipboardManager` and `clipData`. This matches the same cleanup I'm doing elsewhere, where `setConfirmButton` parameters misleadingly called `negativeButtonText` become `buttonText`.

I'm deliberately keeping this purely cosmetic. The null check, the empty-content early return, the order of `setPrimaryClip` before `hasPrimaryClip`, and the odd `getItemAt(0).getText()` call whose result is discarded all stay as they are. Reworking any of them would mix a behaviour change into a rename. A test only needs to confirm that non-empty content still lands on the clipboard and triggers the toast. Empty content should still do nothing.